The arena login/lobby response is passed between the battle service and the screens as a serializable intent extra. Its room-group list is typed only as a general list, so nothing guarantees it survives that trip. Room listings should reliably reach the lobby screens.

ArenaLoginRep implements Serializable, but its grouplist field, getter and setter use the List interface. Whatever the code that fills it hands in is stored as is. When the response is put into an intent as a serializable extra and read back with getSerializableExtra, the list's runtime class has to be serializable too. The List type makes no promise of that, and tools probably flag such a field in a Serializable class. I want the field itself to say it holds a serializable list, so I am typing the field, getter and setter as ArrayList. The other option is to copy the list inside the setter, but that would hide the requirement from callers rather than state it.

Every caller of setGrouplist now has to pass an ArrayList. Code that builds the list from a parsed response, or passes some other List, still needs a look. A JSON mapper filling this field should cope, since it can create an ArrayList directly.

A service-level test should send the start broadcast against a local lobby and check the received response. The group list should have size 0 at first, and after a room is created and a refresh is requested, it should hold one group with one user.